The java.sql adapter support class and its members carry unreadable names: the class is called `if_`, and its members are `if__3`, `else__3`, `final__3`, `finally__2`, `do__3` and `break__2`. Callers and tests cannot tell which member is the availability flag, which are the date types and which is the Date, Time or Timestamp factory. The package is also imported under a non-standard `com.qg.gson` namespace. The wanted outcome is descriptive names that match each member's purpose and the standard Gson package, so that tests and app code read clearly.

Today the test registers `if_.finally__2`, `if_.do__3` and `if_.break__2` as factories. It asserts `if_.if__3` before using them, and it builds date-type factories from `if_.else__3` and `if_.final__3`. Only the field comments make clear what each one is: a runtime-availability boolean, two `DefaultDateTypeAdapter` date types mapping to `java.sql.Date` and `Timestamp`, and the Date, Time and Timestamp factories. I am renaming the support class and its members to say what they are, and I am pointing the imports at `com.google.gson`. The test must then follow the new names: the availability flag, the three factories, and the `java.sql.Date` and `Timestamp` date types. I map them by meaning, using the field comments and the order of assignment in the static initializer, and not by their position.

In the support class I can also drop the temporary `timestampFactory` local. The Timestamp factory field can be assigned once in each branch of the if/else, which still satisfies the rule that a final field is assigned exactly once. The other factory and date-type fields stay non-final. Other callers, such as the Android SDK manager importing `Gson`, need the package update, and other references to the old names probably still need a look. The test should still check that all three SQL values round-trip through Gson, and that a `java.util.Date` JSON string deserializes into exactly `java.sql.Date` and `Timestamp` instances.